The view binding classes for chat and cloud-drive list items look up their child view IDs through a nested class on R that the standard resource ID class does not use. In this binding the names are R.ViewId, and in at least one other they are R.id_2. These references should resolve against the ordinary R.id entries so the bindings compile against the project's generated resources. When a required view is absent, they should keep reporting its resource name.

MsgChatItemMeVoiceCallBinding.bind walks a labelled missingId block. It assigns each ID to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on null so the later code can report the failing ID. Every one of those IDs is currently read from R.ViewId. That covers containerMsgBody, llSound, msgArrow, msgAvatar, msgSound, soundMsgImg and txtSeconds. Sibling bindings use R.ViewId too, and one uses R.id_2. Android's generated resource class keeps view IDs under R.id. These other nested class names are unclear, and nothing here suggests they hold the right constants, so the fix is to point every lookup at R.id.

I could add an alias class that forwards to R.id. That would keep two naming schemes alive and hide the problem. Renaming each reference in place is simpler and matches how these bindings normally read. The control flow stays the same: the order of lookups, which view gets reported first when several are missing, and the generic lookup whose wrong-typed view fails with ClassCastException at assignment. Only the constant source changes. The same rename has to go through FriendCloudDriveItemBinding, CloudDriveManagerItemBinding, CloudDriveUserAddItemBinding, ItemCityOrgBinding, MsgChatItemRollBackBinding, CloudDriveFileItemBinding, and probably other bindings that still need a look. Each name must exist in R.id. A test should inflate the layout and check that bind succeeds. A second test should remove one child and check that the missing-view message names that view's resource.